When two POST-style requests go out close together, the earlier one can be sent with the later call's form parameters. Every request should send exactly the parameters it was called with, however many calls overlap, so the server receives the right data.

Each POST-style call in VolleyUtils stores its parameters in the static field params, and the anonymous request's getParams returns that field. Volley calls getParams only when it builds the body, which happens later on its own thread, not when the call is made. If a second call overwrites params in the meantime, the first request goes out with the second call's body. Both request builders have the same problem.

I have each request's getParams return the map belonging to its own call. That is probably the call's own parameters argument, captured by the anonymous request, rather than the shared field. I keep the static field, since other code may still read it, and reword its comment to match. A null or empty map still sends no body. Making the calls synchronized would not help, because the read happens after the call returns. A test should start two overlapping POST calls with different parameters and check that each request body matches its own call.